When a lesson's video was downloaded to the other storage card (for example the file sits under sdcard1 while the lesson's local path points at sdcard0), the player notices the missing file and switches volumes but still plays the original, non-existent path. The lesson should play from the card that actually holds the video, so users with a second storage card can watch their downloads.

In ClassroomPlayer, when the encoded file at encodeFile does not exist, the code swaps "sdcard0" and "sdcard1" in localPath. But encodeFile keeps the original path. The existing comment admits that only the old-file branch uses the switched path, so the encoded-file path that feeds proxy playback still points at the empty volume. The fallback is half-done. The simplest fix is to rebuild encodeFile from the switched localPath right after the swap, as localPath plus File.separator plus "videofile.mp4", and to update the comment to say that encodeFile follows the switched path. This is better than threading a second variable through, because everything after that point already reads encodeFile. If neither volume name appears in the path, nothing is swapped and rebuilding gives the same file name under the original folder. That case probably still needs a look, but it doesn't get worse.

The test in LessonPlayerTest moves videofile.mp4 into an "sdcard1/60001" folder and points the lesson at an empty "sdcard0/60001". It then records, for every data source that ShadowMediaPlayer is asked to load, whether that source equals the proxy URL of the sdcard1 file. It should pin down that exactly one source is loaded and that it equals StringUtil.getLocalProxyUrl of the sdcard1 file, so the player goes straight to the other card instead of the original path.